The player manager's per-activity accessor is now `YtxPlayerManager2.getInstance(activity)`, and `openInActivity(activity)` is going away. The recommend-list adapter and the video detail screen still call the old name everywhere they touch the player, so they will not build against the updated API.

All of these callers should use `getInstance(activity)` instead. Behaviour must stay exactly the same: one player per activity, dialogs disabled, release when the list detaches or a row is recycled, pause-and-remember on save, and play started on the tapped row.

Every interaction this adapter has with the player goes through `YtxPlayerManager2.openInActivity(activity)`. That covers:
- disabling the dialog in the constructor
- releasing in `onDetachedFromRecyclerView`
- the recycle path, which calls `release()` when the adapter position is `RecyclerView.NO_POSITION` and `releaseIfMatch(position)` otherwise
- seeding the full cover's play button from `isPlaying()`
- the `attachView`/`setUri`/`play` sequence
- `savePlayState` and `releasePlayer`

The comments describe the manager as activity-scoped, with all these calls hitting the same instance. The accessor is being renamed to `getInstance(activity)`, so each of these call sites has to follow.

One option is to fetch the manager once and keep it in a field on the adapter. I'm not doing that. The lookup happens per call today, and `release()` is invoked from several lifecycle points. Caching could leave the adapter holding a reference whose lifetime I haven't verified against what the manager does on release. A one-for-one swap keeps the lookup timing exactly as it is.

The other option is a forwarding `openInActivity` alias on the manager. That would hide the rename rather than finish it, and the other callers are being moved in the same pass anyway. Because this is a pure rename, I also have to confirm that `getInstance(activity)` really returns the same activity-scoped instance that `openInActivity` did. That needs a look at the manager itself. If it were a process-wide singleton instead, `releaseIfMatch` by position and the detach-time release would start affecting other screens.

A few orderings must survive the rename untouched:
- `savePlayState` reads `isPlaying()` before `pausePlayback()`, because the state reads false once paused.
- The row's view is attached before the URI is set and `play()` is called.
- The `NO_POSITION` branch still releases unconditionally.

The shared static `VideoCoverView.PlayWithoutWifi.setAllowed(true)` call is unrelated and stays where it is.

Outside the adapter, `VideoDetailFragment` uses the same accessor in `onDestroyView`, `onPause`, `onDetach`'s non-fullscreen path, `initVideoPlayer`, the cover swap, and its own attach/setUri/play. All of those move to `getInstance(getActivity())`. Alongside this, other renamed APIs are picked up in the same sweep: the comment keyboard builder's `withEmotion(true)` becomes `condition(true)`, and `OneKeyLoginHelper.startLogin` becomes `loginBySource`. I should search the project for any remaining `openInActivity` callers beyond these.

For verification I'd pin a few things down:
- Repeated `getInstance` calls with the same activity yield one instance, and a different activity yields a different one.
- In the list, tapping a row plays in that row.
- Scrolling the playing row out releases only when the position matches.
- Detaching the list stops playback.
- `savePlayState` followed by resume restores the prior playing state.
- On the detail screen, pausing on `onPause` and releasing on view destruction still happen.
- Full-screen still skips the `onDetach` release.